The app-state button class doesn't compile. Wherever it names the app-state enum (field types, method parameters, comparisons against DOWNLOADING, PAUSED, FAIL, ILLEGAL and INSTALLED), it uses a `$`-joined name rather than the enum's normal qualified Java name, and `onStateChanged` then no longer matches the listener contract it overrides. The same spelling appears in the dispatcher, the data processor and the download-info class. The button should compile and implement the listener again, showing exactly the same text, colour, background and progress visibility for each state as it is meant to today.

Every reference to the app state in this button class is written as `AppConst$AppState`, including the import, the local in `refreshState`, and the parameters of `onStateChanged`, `isProgressVisible`, `applyState`, `updateTextColor`, `updateButtonText`, `updateBackground` and `updateVisibility`. The name `AppConst$AppState` is the form a compiler gives an enum nested inside `AppConst`, so it is probably nested inside `AppConst`. A `$` name only resolves in Java source if a top-level type with that literal name exists. If none does, every use here is an unresolved symbol. The `@Override` on `onStateChanged` would then fail to match the listener's signature.

The cause is the spelling of the type name, not any logic. The fix is to import `AppConst` itself and qualify the enum as `AppConst.AppState` everywhere. Constant comparisons such as `state == AppConst.AppState.DOWNLOADING` keep the same meaning, and the `switch` in `updateVisibility` already uses bare case labels, which work with a nested enum.

I could instead import the nested type directly and write plain `AppState`. That gives shorter lines, but the qualified form says at a glance which class owns the enum. It also matches the form the dispatcher and `AppDataProcessor` will need for their return types and listener calls, so I'll keep the qualified form for consistency. Adding a top-level class literally named `AppConst$AppState` would be the wrong direction: it creates a second, unrelated type that would fail to match values from the real enum.

Behaviour has to stay exactly as it is. `isProgressVisible` still returns true for DOWNLOADING, or for PAUSED or FAIL with more than zero downloaded bytes. In every case `progressValue` must also exceed `SimpleDownloadInfo.progressPercent(info)`. `applyState` still recomputes a null or ILLEGAL state from `appModel` (through `AppDataProcessor.getAppState`) or from the bound download info. `updateTextColor` still picks the blue colour only for INSTALLED. `updateVisibility` still throws if given null, because switching on null does. I'm leaving that alone; `applyState` replaces a null state before it reaches that point.

The fix has to reach further than this file. `AppStateListener` must declare `onStateChanged(String, AppConst.AppState)`, or the override still won't line up; that interface still needs a look. `AppStateDispatcher` passes these constants to its listeners, and `AppDataProcessor.getAppState` returns the type, so both need the same correction. The card-type enum in `AppDataProcessor` (`SimpleAppModel$CARD_TYPE`) has the same problem. In `SimpleDownloadInfo`, the `DownloadState` and `DownloadType` enums have to be declared as nested types. Their constant order must stay fixed because the download table stores ordinals. Any other file that still uses a `$` type name should be found and fixed as well.

A test should first confirm that the project compiles. Beyond that, it should check `isProgressVisible` across DOWNLOADING, PAUSED and FAIL, with zero and non-zero `downloadedBytes` and with `progressValue` on both sides of `progressPercent`. It should check that `applyState` with null or ILLEGAL falls back to the computed state. It should also check that `updateVisibility` swaps in the progress bar for DOWNLOADING, PAUSED and FAIL and shows the button for every other state.